The main-gate call test finds its button by an internal resource id. That proves nothing about what a user actually sees. The test should find the control by its visible "Call main gate" label, so that a missing or changed label fails the test the same way a broken dialer intent does.

Right now MainGateCallAlertFragmentTest shows the fragment, settles the device, and clicks "call_main_gate", which is an id. It then reads the next started activity from the shadow application to check that the dialer opens with the gate's number. Because the click goes by id, the button could have no text at all, or the wrong text, and the test would still pass. The sibling MessageGuardFragmentTest is moving toward checking visible titles, hints and content descriptions, and this test should match that.

The smallest step is to pass device.click a quoted string, "\"Call main gate\"". I expect the Device helper treats a quoted argument as visible text or a label rather than an id, but I still need to confirm that in Device before relying on it. I'll also reword the N6 comment to name the label. The assertion on the started dialer intent stays the same.